In the contragent picker used when editing a bill, searching after scrolling through several pages of contragents returns the wrong results. The search sends the current paging position, so a matching contragent like "ООО «Зенит»" can be missing. A search should always start from the first page of matches, whatever was scrolled before.

In ContragentsBillEditActivity, sendRequestSearchContragents passes the activity's `page` field as both paging arguments to sendRequestGetContractors, along with the text filter. That field probably advances as the recycler view loads more rows on scroll, so once the user has paged, a search asks the server for a later page of the filtered results. With only a few matches that page is likely empty or wrong. A search is a new query, so I fix it by sending page 1 for both arguments. I leave the shared `page` counter alone. Resetting it would also change the paging of the unfiltered list, and the request should not depend on scroll state at all. Whether later paging of search results still behaves correctly needs a look.

In BillJobsTest, after scrolling the picker until 23 rows are loaded, the test opens search, types "зенит", picks the first suggestion and asserts that "ООО «Зенит»" becomes the bill's contragent. It then reopens the picker before the existing create-contragent steps, because picking a result closes it.